When the interstitial ad on the splash start screen is loaded but then fails to show, the app never leaves the splash screen and the user is stuck. A failed ad show should still move the user on to the language screen, as a successful show does.

In SplashStartFragment, when jd.V is non-null, the full-screen content callback sends the user to the language screen only from onAdShowedFullScreenContent. onAdFailedToShowFullScreenContent has an empty body, so if the ad fails at show time nothing triggers navigation and the splash just sits there. When jd.V is null, the move happens at once, so only the non-null branch is affected.

I want the failure callback to do the same navigation the show callback does: launch in fragment.lifecycleScope with launchWhenStarted, check fragment.isAdded, then cast the activity to SplashActivity and call showScreen("language_screen"). Waiting for started avoids navigating while the fragment is in the background, and the isAdded guard covers a detached fragment, so a callback arriving late does not crash on a null activity. I also update the comment to name both callbacks. A test should pin down that a failed show leads to the language screen, and that a detached fragment does not navigate.